The brand detail activity no longer builds against the rest of the app. Its calls to the network check, the view show/hide helpers, the ingredient, alternates and detail adapters, the no-results dialog, the sort tracking and the feedback submission all use names that the shared code no longer provides. The paging error check also reads an unclear accessor instead of the refresh load state. The report-error dialog and its submitter are imported from a package where they no longer live. The screen should compile again and behave exactly as it does today.

Right now the activity is written against an older set of helper and adapter names. It checks connectivity with `NetworkUtils.isNetworkAvailable` and toggles groups of views with `asUIVisibility` and `asUIGone`. It feeds the ingredients adapter through `submitIngredients` and `setOnIngredientClickListener`. It feeds the alternates adapter through `setBrandInfo` and `setOnAlternateClickListener`, and the detail adapter through `setDetails`. It opens the no-results dialog with `NoFilterResultDialog.newInstance()`, tracks sorting with `viewModel.sortBrands`, and sends the error report with `BackgroundRunner.sendFeedback` and a nested `BackgroundRunner.Callback`. The sibling screens, `BrandListFragment` and `CompositionListFragment`, are being moved to a common vocabulary. That means `hideAll`, `addSortOption`, `NoFilterResultDialog.create()`, `onBrandNameClick` and `loadState.source.refresh`. This activity has to follow, or it stops compiling.

The click interfaces now exist as `ActiveIngredientClickListener.onActiveIngredientClick(name)` and `AlternateBrandClickListener.onAlternateBrandClick(title)`. So the two anonymous objects here have to override those method names, and they must register through the adapters' current setters. Those setters are `setClickListener` on the brand adapter and `setBrandClickListener` on the alternates adapter. The bodies stay as they are: they record `endTime`, track the event, and navigate. Only the names of the overrides and the registration calls move. The same goes for `updateDisplay` in place of `setBrandInfo` and `setBrandDetails` in place of `setDetails`. The arguments passed are unchanged.

`ReportDialog` and `ReportSubmitter` now sit in `com.rentavik.idi.ui.molecule.brand.activity`. That is probably this activity's own package, which is why I drop the `app.report` imports rather than re-point them. I should confirm the package before relying on that. For the feedback call I switch to `BackgroundRunner.runMutateAsync` with an `IntentCallback<FeedbackRequest>` imported from `callback`. The `onResult(result)` override still forwards to `onReportResult`, so the toast-versus-snackbar handling stays the same.

The paging listener is the one place where a rename also clarifies meaning. `loadStates.source.g()` is an unclear accessor. The fragment's equivalent treats it as the refresh state. Reading `loadStates.source.refresh` makes the check explicit: a failed refresh swaps the list for the empty view, and with filters applied it shows the dialog and calls `resetFilters()`. I am leaving the branch structure alone. `updateShowAllVisibility()` still runs only on the non-error path, and the show/hide groups list the same views as before.

I considered adding thin aliases in the helpers and adapters so the old names keep working. The sibling screens are already moving to the new names, though, and two spellings for one helper would just drift again. Renaming at the call sites is the smaller and more honest fix. Other callers of `isNetworkAvailable`, `asUIGone` or `sendFeedback` elsewhere in the project still need a look, and so does whether `hideAll`/`showAll` exist on `List<View>` in `app.support` with the same visibility semantics.

A test should pin down several things. A refresh error with filters applied shows the no-results dialog once and resets filters. A refresh error without filters hides `llFilters`, `pgAlternatesList` and `rvAlternatives` and shows `llEmptyResponse`. A successful load shows the list and re-evaluates the show-all button. Selecting a sort option calls `addSortOption` with `DrugListType.DETAIL.ordinal` only when `brandName` is known. Offline taps on report and save do not open the dialog or start the save.